The navigation controller's recorded host lifecycle state uses an opaque type named p_2 rather than the standard lifecycle state type. Callers and tests must reach for that unclear name. It should use the public Lifecycle.State so the field reads clearly and matches the rest of the lifecycle code.

NavigationController keeps hostLifecycleState as a p_2, starting at p_2.INITIALIZED. The observer writes into it from each host lifecycle event. The tests compare it against values like p_2.STARTED, yet next to those checks they assert Lifecycle.State values on the entry's lifecycle. The two types describe the same thing under different names, so anyone reading or testing the controller has to know p_2 means a lifecycle state. I want the field typed as Lifecycle.State and initialized to Lifecycle.State.INITIALIZED, with the androidx.lifecycle.p_2 import replaced.

This can't be a one-file rename. The observer has to assign from event.getTargetState() and implement LifecycleEventObserver. BackStackEntryState's maxLifecycleState and lifecycleState need the same type so updateState keeps comparing like with like. The j_2 constructor calls in the tests must pass Lifecycle.State values. Other callers of p_2 probably still need a look. A test should pin down that moving the host to STARTED sets hostLifecycleState to Lifecycle.State.STARTED and carries the entry there too.